The services settings screen is hard to read and maintain. Its text styles come from a typography object cast to an unclearly named type and read through fields like `h`, `k` and `l_2`. Its vector icons (the smart-display, app-shortcut and similar glyphs) are drawn by calling single-letter methods on a class from the animation package. Nobody can tell which Material text style a label uses or what a path command does. I want the screen to use the named Material 3 typography roles and readable path-building calls, with rendering unchanged, so future edits are safe to review.

Every text node on this screen gets its style the same way. It consumes the typography composition local `W0.a`, casts the result to `V0`, and reads a one- or two-letter field. The cards use three of them. The service titles ("Real-Debrid", "Trakt") read `h`. The player labels ("Built-in Player", each option's `displayName`, "Choose Custom Player") read `k`. Every caption and the error text under each card read `l_2`. None of these names says which Material role is meant, so a reviewer cannot check whether a title is really a title style.

The icons have the same problem. The smart-display icon, and the four-part icon stored as `appShortcut`, build paths with `androidx.compose.animation.core.Q0(3)`. They then call `t`, `p`, `l`, `z`, `m`, `q`, `y`, `s`, `r` and `k` on it and hand `path.e` to `vector.e.a`. It is unclear why a path builder sits under the animation package. In practice each letter is one SVG-style command, absolute or relative.

I will spell out the intent directly. The typography local really holds a Material 3 `Typography`, so I cast to that and read named roles. `h` becomes `titleMedium`, `k` becomes `bodyMedium` and `l_2` becomes `bodySmall`. This matches the mapping already used on other screens, where `l_2` is read as `bodySmall`. For paths I use `androidx.compose.ui.graphics.vector.PathBuilder` and its command names, passing `nodes` instead of `e`. The mapping is `t` to moveTo and `l` to curveTo, with `m` its relative form. `p` is horizontalLineTo and `q` its relative form. `y` is verticalLineTo and `z` its relative form. `r` is lineTo, `s` is lineToRelative, and `k` is close. I considered only adding comments or a local alias over the existing calls. But that would leave the odd cast and the animation-package dependency in place, and any later edit would still depend on a letter table. Renaming at the call sites removes the table altogether.

The risky part is absolute versus relative. Each sparkle in the app-shortcut icon is a closed chain of `lineToRelative` steps that must return to its start. If an absolute call is swapped for a relative one, the glyph silently distorts rather than failing to compile. I will check each command against the coordinates. For example, in the first app-shortcut path, `verticalLineTo(18.0f)` near the end must stay absolute so it closes back at y=18. The text calls themselves (`Q0.b` from material3) and their argument lists and flag integers do not change. Neither does the caching of built icons into the existing static fields (`coil3.network.g.l_2`, `_COROUTINE.a.a_2`). The `material3.Q0` import stays, because `Q0.b` still draws text. The animation `Q0` is fully qualified here, so it needs no import removal, but I will add the `Typography` import in place of `V0`.

The same renaming is needed wherever else `V0` or the animation `Q0` path builder is used. That includes the download item, player settings and block renderer code. Otherwise the codebase ends up half-converted. Those files also use additional roles such as `labelMedium`, `labelSmall` and `headlineSmall`, which I will map with the same care. `V0`'s remaining usages are something I still need to search for before deciding whether it can go.

A test should pin down that nothing visible changes. It can build the smart-display and app-shortcut vectors and compare their node lists against the expected moveTo, line, curve and close sequence with the exact coordinates. A screenshot or semantics test on the services screen should confirm that the titles use `titleMedium`, the player labels use `bodyMedium`, and the captions and error text use `bodySmall`. It should also check that error text still appears only when `errorMessage` is non-null, and that an empty string still produces a text node.